Our hand-maintained kotlinx serializers, for TicketerBarcodePayload, TicketerSession, the preference models and the reservation models, call the descriptor and the encoder or decoder through one-letter methods such as m and b. When someone reads a serializer, nothing tells them that m registers a named JSON element or that b opens the structure being read or written. Every such call should use the descriptive names from the serialization API. The element names, their order, the optional flags and the JSON produced and accepted must stay exactly as they are, so stored tickets and sessions still round-trip.

Each $serializer builds a PluginGeneratedSerialDescriptor in its static block and calls m(name, optional) once per property. The order of those calls fixes the element indices that deserialize and serialize depend on. In TicketerBarcodePayload there are 12 elements, and only validLocations is passed true. Deserialize then calls decoder.b(descriptor) to get an a_2 composite decoder. Serialize calls encoder.b(descriptor) to get a b_2 composite encoder, which it casts to s_2 before writing with A, z or x. The short names don't say what the calls do, and the same unclear pattern repeats in TicketerSession, PreferenceListModelExt, PreferenceModelExt, ReservationRequest and ReservableStopListModel.

For the descriptor, I'll call addElement with the same name and optional flag, in the same order, so every index and every optional flag stays the same. For the structure calls I want to use beginStructure on the Decoder and Encoder. That API probably returns the generic composite types, not our a_2 and b_2, so I'll adapt the result with a small static factory on a_2 and on b_2. That keeps the local variable types and everything after them unchanged, including the s_2 cast. The other option is to retype the locals to the library's composite interfaces, but that would spread into every later call to A, z, x and c, which I'm not renaming now.

The factories must return the same underlying object whenever it already is an a_2 or b_2, not a wrapper. Otherwise the later (s_2) cast would behave differently from how it does now. I still need to check what beginStructure returns for our JSON encoder and decoder to confirm this. In the same pass I'll update every other $serializer that uses m or b, because leaving some on the old names would make the serializers inconsistent.

Tests should serialize each model and deserialize it back, and check that the JSON keys come out in the same order. They should check on the descriptors that the element names and indices are unchanged and that only validLocations is optional in the barcode payload. They should also check that input missing a required field, such as TicketerSession without version, is still rejected.